The instant tutoring waiting screen still calls the fragment manager and action bar through short names whose meaning is unclear, such as i1().m().o(...).i() and t1().w(true). Nobody can tell at a glance what these do. The screen should use the readable AndroidX method names that the other activities now use, with no change in behaviour.

Today InstantTutoringWaitingActivity does three things through opaque calls. It removes the waiting fragment before finish() with i1().m().o(fragment).i(). It places the fragment in R.id.fragment with i1().m().p(...).h(). In setupToolbar it enables home-as-up and sets the indicator drawable 2131232511 with t1().w(true) and t1().A(...). Sibling activities being converted alongside it use the same patterns, and there p maps to replace, h to commit, w to setDisplayHomeAsUpEnabled and t1 to getSupportActionBar. So I read i1().m() as getSupportFragmentManager().beginTransaction(), o as remove and A as setHomeAsUpIndicator.

The finishing path commits with i(), which differs from the h() used for the replace. I take i() to be commitAllowingStateLoss, since that path runs while the activity is going away, possibly after its state is saved. I keep the two commits distinct rather than making both commit(), so behaviour stays the same. The null check on the action bar remains. A test should confirm three things: the waiting fragment appears in R.id.fragment, leaving the screen removes it and finishes without an exception, and the toolbar shows the up indicator.